Reading records one after another with retrieveNextRecord does not reliably return the record that comes right after the current one. The database returns rows matching "record id greater than the last one" in no guaranteed order, so a sequential read can skip records. The next record should always be the one with the smallest higher record id.

At present retrieveNextRecord checks that lastRecordNumber is set and then builds a selection criterion of ST_RECID_COLUMN_NAME greater than lastRecordNumber. It passes that to retrieveRecord and returns one Hashtable. The filter only says which rows qualify, not which comes first. SQL promises no order without ORDER BY, so the row picked can be any later record, depending on the engine, indexes or physical layout. That is why records are skipped.

The smallest fix is to add "ORDER BY" on the record-id column to the criterion string. Then the first row is the lowest id above lastRecordNumber. This probably works because retrieveRecord appends the criterion after WHERE, but I still need to check that it adds nothing after it, such as another clause, that would break the syntax. The other choice, a MIN subquery, would also work but is wordier. A test should insert records out of id order, call retrieveNextRecord repeatedly, and check that the ids come back in ascending order with none skipped.